The serializer for `NetworkSelectProfileRequestBody` does not build against kotlinx.serialization. It refers to descriptor, decoder and encoder types that the project never imports. It calls single-letter or misleading methods such as `k`, `c`, `release`, `size`, `reset`, `n` and `b`. It also sends unknown fields through an unrelated helper on `AesKeyParser`. The serializer should be written in kotlinx.serialization's real API and keep the same behaviour: one required string field, `lid`, under the same serial name. This matters because the module has to compile, and the code should be readable next to its sibling serializers.

Today this serializer describes one element, `lid`, which is marked required. `deserialize` opens a structure and loops over element indices until it gets -1. Index 0 reads a string and sets `seenFields` to 1. Any other index goes to `AesKeyParser.throwUnknownField` and is followed by a `return null` that can never run. When the loop ends, the structure is closed and `NetworkSelectProfileRequestBody` is built from the mask and the string. `serialize` null-checks the body with `getClass()`, opens a structure, writes `lid` at index 0 and closes it. The logic is sound, but almost none of the names resolve. `TypeDescriptor`, `ValueAccessor`, `ProtoWriter` and `@NonNull` have no imports. The method names are unclear, and some, like `size` and `reset`, say something different from what the call does.

The fix is to express the same steps in kotlinx.serialization terms. `TypeDescriptor` becomes `SerialDescriptor`, `ValueAccessor` becomes `CompositeDecoder`, and the writer parameter becomes an `Encoder`. Each cryptic call maps to its real counterpart: `addElement`, `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeStringElement`, `endStructure`, `encodeStringElement`, and `endStructure` on the encoder. The annotation becomes JetBrains' `@NotNull`. I want each mapping to follow from the role the call plays in the loop, so that behaviour does not drift. The sibling serializers for `AvatarAttributesDto`, `LoginHttpErrorDetail` and `LanguageInfoDto` are getting the same treatment, so using the same vocabulary keeps them uniform.

For unknown indices I throw the library's `UnknownFieldException` directly instead of keeping the `AesKeyParser` helper. A crypto-named class has no business in serialization, and throwing inline makes the dead `return null` go away. The other option, keeping a shared helper, would leave this file coupled to an unrelated class for no gain. Everything else I leave alone. The result of `decodeSequentially()` is still ignored, so decoding always goes through the index loop, as it does now. The serial name string, the element count of 1 and the required flag on `lid` stay exactly as they are. So does the `body.getClass()` null check. The writer parameter keeps its `protoWriter` name even though it is now an `Encoder`. That is harmless, though renaming it later would read better.

On edge cases: if the input has no `lid`, the loop ends with `seenFields` at 0, and the body constructor is probably what rejects it, so that path has to keep passing the mask through unchanged. A repeated `lid` simply overwrites `str` and sets the bit again. An index other than 0 or -1 must throw, not return null. The imports have to cover every type now used. `StringSerializer` is imported for the `childSerializers` part of the file, which I should check lines up with the string element. Other serializers in the package that still use the old vocabulary will need the same pass.

A test should round-trip a body with a given `lid` and confirm that the encoded form has exactly that one field under the name `lid`. It should check that decoding input without `lid` fails instead of producing a body with a null value. It should also check that the descriptor reports the serial name `com.talbevio.network.features.profiles.NetworkSelectProfileRequestBody`, with a single element that is not optional.